When the app passes data from the full-screen page back to the floating web dialog, the page's getDataFromApp call breaks if the data contains quotes, backslashes or line breaks. The page should receive exactly the string the app sent.

Today fullToFloatData builds a javascript: URL by wrapping event.data in single quotes and hands it to webView.loadUrl. Nothing escapes the payload. Data such as JSON with an apostrophe, a backslash or a newline ends the string literal early or produces invalid script. Going through loadUrl can also cause URL handling to alter characters like % before the page sees them. So the page either never gets the call or gets altered data.

I will build the argument with JSONObject.quote, which yields a double-quoted, properly escaped JS string literal. I will run it with evaluateJavascript, dropping the javascript: prefix and passing a null callback. Hand-escaping single quotes would miss other cases. The same handler in CooperateRuleWebViewDialog needs the identical fix, and other dialogs with this pattern probably do too. A test should send data containing quotes, backslashes, newlines and percent signs and check that the page receives it unchanged.